The online order detail presenter calls its RxJava and AlertDialog helpers through single-letter methods (`c`, `a`, `b`) that do not match the public APIs of those libraries. Nobody can read what a call does: `b` is used both for the dialog message and for the cancel button. The code may also fail to build against the real libraries. Loading order details, cancelling an order, deleting an order and releasing subscriptions should behave exactly as they do now. The calls should use the libraries' real, named methods, matching the same cleanup in the other presenters.

Right now the presenter loads order details with `getAccountBalance` and loads order info with `getAccountInfo`. Cancelling an order goes through a confirm dialog that calls `bindAccount`, and deleting one goes through a confirm dialog that calls `unbindAccount`. Each request is chained with `.c(new ApiSubscriber<...>())` and the result is handed to `addDisposable`. That method calls `compositeDisposable.a(disposable)`, and `unsubscribe` calls `compositeDisposable.c()`. The dialogs are built with `builder.b(messageRes)`, `builder.b(R.string.cancel, null)`, `.a(R.string.sure, listener)` and a final `.c()`. It is unclear why these names are single letters. They are not the method names that RxJava 2 or the support `AlertDialog.Builder` expose, so the code reads as noise and probably does not compile cleanly against those libraries.

The fix is to map each call to the real method from how it is used. A call on an Observable whose result is a Disposable added to a composite is `subscribeWith`. Adding to the composite is `add`, and the teardown in `unsubscribe` is `clear`. On the builder, the one-argument string call is `setMessage`. The two-argument call with a `null` listener on `R.string.cancel` is `setNegativeButton`, and the two-argument call with the confirm listener on `R.string.sure` is `setPositiveButton`. The final call that puts the dialog on screen is `show`. The other presenters being cleaned up alongside this one use the same mapping. `CollectionMallGoodsPresenter` ends its chain with `.setNegativeButton(R.string.cancel, null).show()`, and the bank card presenter uses `add` and `clear` on its disposables. Matching them keeps the codebase consistent.

Two choices need care. For teardown I could pick `dispose` instead of `clear`. But `clear` cancels the current subscriptions and leaves the composite usable. After `dispose`, any later `addDisposable` call would be disposed at once. `clear` is the safe match for an `unsubscribe` that may be followed by another load. For the final dialog call, `create` would only build the dialog without showing it. Taps would then silently do nothing, so `show` is the only choice that keeps the current behaviour.

The behaviour I need to keep is that the cancel button has no listener and sends nothing. A request goes out only from the confirm listener, which calls `view.showLoading()`, reads the token and uid, and then subscribes. The button order on the builder does not matter, because positive and negative are placed by role, not by call order. In this file the subscriber overrides already use `onNext` and route to `showDetail`, `onReceived`, `onCancelled` and `onDeleted`. I still need to check that the error overrides further down are named `onError` and call `super.onError`, as the other presenters are being changed to do.

This file cannot be done on its own. Any other file that still uses the single-letter forms, such as `b_` and `a` on `ApiSubscriber` or the vlayout helper class `i`, has to move to the real names at the same time, or the project will not build. I should search the project for remaining `.c(new ApiSubscriber` chains and `builder.b(` calls.

A test should pin down a few things. Tapping cancel in either dialog must fire no request, and tapping confirm must fire exactly one `bindAccount` or `unbindAccount` call with the given order id. Calling `unsubscribe` must dispose the pending subscriptions, and a later `addDisposable` must still be able to add and run a new one. The detail load must reach `showDetail`.